The signup test's onboarding step checks the computed presumed birth date only after pressing Next. That is the wrong moment: the date should be verified while the form is still on screen. It also has no message explaining what a failure means. The check should run before advancing, with a clear message.

Right now the test enters "2" in childrenNumberEdittext, types a last-periods date ten weeks in the past, and clicks buttonNext in the same chain. Only after that does it assert that the screen shows a date 30 weeks ahead, and that the children field has no error. After the click, the screen has probably moved on to the postcode step, which is what the next lines exercise. So the birth-date assertion may be looking at the wrong screen, or passing for the wrong reason. If it fails, there is no message explaining the 40-week rule.

I'll split the chain. First type both fields, then assert that inWeeks(30) is shown, with the message "birth 40 weeks after the last periods", then click buttonNext. I'll drop the assertNull on the children error, because reaching and filling the postcode step afterward already shows that validation passed. The test should pin down that the derived birth date appears on the onboarding form before navigation.